The track-info helper classes in both podcast screens show and dismiss dialogs by bare numbers (2 and 3). Those numbers silently duplicate the activity's own dialog ids. They should refer to the same named ids the activity uses, so the two cannot drift apart and the intent is readable.

Right now Podcast6931_TrackInfoListener calls podcast.removeDialog(3) to drop the loading dialog. It then removes and shows dialog 2 for track info. The activity itself switches on NAVFORM_INFO_DIALOG (2) in onCreateDialog and onPrepareDialog, and on DIALOG_LOADING, which it derives as that plus one. The listener works only because the literals happen to match. If someone renumbers the ids in Podcast6931, the listener keeps dismissing and showing the wrong dialog and nothing flags it. The same pattern appears in Podcast6931_FallbackTrackInfo, Podcast6931_TrackInfoFailure and the three Podcast7916 helpers.

The cleanest fix is to reference the activity's constants directly. NAVFORM_INFO_DIALOG is private, though, and its name says nothing about track info. I'll rename it to DIALOG_TRACK_INFO and make it package-visible. DIALOG_LOADING already is. In Podcast7916, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO also need their private modifier dropped. The values stay 2 and 3, so runtime behaviour shouldn't change. It's still worth checking that the activity's own remove/show calls and both switch cases pick up the renamed constant, and that the CONTEXT_MENU constants, which reuse 1–3, are left alone.